The 4G voucher screen calls the framework through short names that say nothing: n(), W(), b0(), T(), H().m().f(null), fm.o/fm.h, snackbar.q()/P(), and request hooks u() and s(). It also imports VolleySingleton from utils and sends the back button to R.id.main. The sibling payment screens are moving to the standard AndroidX, Material and Volley names, the network package and the shared fragment_container. This screen should follow, with unchanged behaviour, so it builds against the current packages and can be read and maintained like its neighbours.

Voucher4gFragment reads a 12-digit number, hides the keyboard, greys out and disables the pay button, shows a progress bar, and posts the number through a FormPostRequest. The response and error listeners only touch the UI when b0() is true. They restore the button and show Snackbars anchored on W(), with texts from T(R.string...). An override u() supplies the form fields and s() supplies a Basic auth header. The back button builds a transaction from H().m().f(null), replaces R.id.main with a new PaymentMenuFragment tagged "fMain", and calls fm.h(). It is unclear what any of these short names mean without looking them up, and the sibling fragments no longer use them.

The other payment screens are being moved to the readable API. DebtPaymentFragment and BillPaymentFragment now import VolleySingleton from network and LanguageProvider from localization, and their back buttons replace into R.id.fragment_container. TicketInternetFragment drops its own request class for FormPostRequest. This fragment still imports utils.VolleySingleton, so it will probably stop compiling once that package moves, and its back navigation targets a container id the other screens no longer use.

I will map each call to the name its role shows. n() is used for getSystemService and getCurrentFocus, so it becomes getActivity(). W() is the Snackbar anchor, so it becomes getView(). b0() guards UI work in async callbacks, so it becomes isAdded(). T(id) becomes getString(id). On the Snackbar, q() in the OK action becomes dismiss() and the trailing P() becomes show(). On the transaction, H().m().f(null) becomes getParentFragmentManager().beginTransaction().addToBackStack(null), o() becomes replace() and h() becomes commit(). I could instead keep the short names and add helpers that forward to them, but that keeps two naming schemes and fights the sibling fragments. Using the framework names directly matches the code around it.

The overrides need the most care. u() and s() are marked @Override, so after renaming, getParams() must keep protected visibility and getHeaders() public, or the build breaks. If the names don't line up with what FormPostRequest inherits, the @Override annotations would stop the build instead of letting Volley quietly send no form body and no auth header. The body of each method stays the same. In the error listener the resource-id overload of Snackbar.make stays, so Snackbar still resolves the text itself. Both keyboard-hiding blocks keep their try/catch, so a null current focus is still logged and does not stop the request. The isAdded() and getView() != null checks keep late callbacks away from a detached view, as the old guards did.

Other work follows from this. R.id.fragment_container has to exist in the layout that hosts this fragment, and I still need to check that. The move to network.VolleySingleton assumes that class sits at that path, as the sibling imports suggest. Any remaining callers of the old utils package probably need the same sweep. validateNumber keeps its empty and length-12 checks and only switches to getString for the error texts.

A test should check that getParams() and getHeaders() are really invoked. A request built by the fragment should carry the number and "Confirmer" fields, plus an Authorization header that starts with "Basic ". It should check that the back button leaves a PaymentMenuFragment tagged "fMain" in fragment_container and adds a back-stack entry. It should check that an empty input and an input whose length is not 12 show the fieldEmpty and bad4gNumber errors. Finally, a response that arrives after the fragment is detached should not touch any view.